The test-support list type used by project tests, TestEntries and TestEntryList, has been renamed in the shared library to ItemList and MutableItemList. CoreDeviceTest still refers to the old names. Without an update it no longer compiles, and the test suite cannot build or run.

Right now CoreDeviceTest overrides getEntries() from DrarovanProjectTest. It declares the return type as TestEntries and builds a TestEntryList, which it fills from Described.PATHS_BY_ID so that one child is expanded per device id. The library now exposes ItemList as the read-only type and MutableItemList as the one you build up. So the imports, the override's return type and the local constructor all have to move to the new names. The override signature probably has to match whatever DrarovanProjectTest now declares, so I'll check that it returns ItemList.

The fix is a plain rename. The sorting and filling logic stays as it is, and the mutable-versus-read-only split seems to map one-to-one onto the old pair. RenderProjectsTests changes at the same time, for the same rename plus other API renames such as ProjectDocument and RenderAccuracy. Any other subclasses of DrarovanProjectTest probably need the same edit. The check is that the test tree compiles and still produces one child entry per device.